The in-app update code registers and unregisters its install-state listener through methods on the app update manager named `c` and `d`. Their meaning is unclear, and the calls may break against the Play Core library. Listener registration and removal should use the library's documented methods.

Today, when an immediate or flexible update is available or forced, InAppUpdateHelper calls `appUpdateManager.c(updateListener)` before starting the update flow. InAppUpdateStateListener calls `d(...)` to drop the listener once the download finishes. These one-letter names carry no meaning. Presumably they happen to match the manager's registration methods in one library build, and nothing guarantees they keep that meaning. The AppUpdateManager interface offers `registerListener` and `unregisterListener` for exactly this, so I switch to those at every call site. The calls stay at the same points in the flow.

The paired unregister call in the state listener has to change in the same pass, or a listener could be registered and never removed. I should also search the rest of the project for other stray `c`/`d` calls on the manager. A test with a mocked AppUpdateManager should check that both update paths call `registerListener` with `updateListener`. It should also check that reaching the downloaded state calls `unregisterListener` with the same instance.